The data binding classes in the account module look up their layouts through the shared app.constants.R2.LayoutRes constants instead of the module's own generated R class. Binding AcActivityReviseNickBinding (and its sibling bindings for user info, trip order info, about, my trip and settings) to an id from a separate constants table risks inflating or binding against an id that does not match the layout the account module actually packages. Each binding should resolve its layout from the account module's own resources, so inflate and bind always use the real layout id.

Right now AcActivityReviseNickBinding imports app.constants.R2 and passes R2.LayoutRes.ac_activity_revise_nick in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot flag and one with a null root and false. The third is the deprecated bind(View, Object) that calls bind(component, view, id). The class javadoc also names the layout through R2. The cause is that the id comes from a shared constants class rather than from the module that owns ac_activity_revise_nick. Those two can drift apart, and if they do, inflation picks up the wrong resource, or the bind check fails against the view's layout tag.

The cleanest fix is to import com.lt.account.R and use R.layout.ac_activity_revise_nick in all three calls. The layout lives in the account module, so its own R class is the authoritative source. I could instead try to keep R2 in sync, but that keeps two sources of truth. The same swap goes into AcActivityUserInfoBinding, AcActivityTripOrderInfoBinding, AcActivityAboutBinding, AcActivityMyTripBinding and AcActivityMySettingBinding, with their javadocs updated where they name the layout. One more thing needs a look: whether anything else still reads these entries from R2.LayoutRes. If nothing does, they can probably go later.

The method signatures and the null-root, non-attached behaviour of the two-argument inflate stay as they are; only the id argument changes. To test this, I would inflate each binding through both inflate overloads and call bind on the inflated root. Each should succeed and return a non-null binding of the expected class, which shows the id matches the packaged layout.